The anonymous task callbacks in MainActivity are hard to read in places. One helper is named openReadingPage although it only stores a reader style and opens nothing. Several onSuccess handlers cast values that already have the right generic type. CoinAct is written with its full package name in some places and by its simple name in others. A few locals and parameters have vague names such as t, flag and mTaskInfo, the last of which looks like a field. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over MainActivity, and it has to keep behaviour exactly as it is. The clearest problem is the reader-style callback. Its onSuccess forwards to a helper called openReadingPage, but that helper only calls BookReadingActivityNew.setReaderStyle(style). Anyone reading the name would expect a navigation, so I'll rename it applyReaderStyle, which matches what it does. I considered inlining the call into onSuccess. The sibling callbacks all use the same shape, though: onSuccess casts or forwards, and a named protected helper does the work. Keeping that shape and fixing only the name keeps the file consistent.

Next are the redundant casts. The sync-progress callback is typed with List<UpdateProgressParam>, the phone-login callback with User, and the gold-add callback with Boolean. Each onSuccess already receives its parameter as that type, yet still casts it again before forwarding. Those casts do nothing, and they hint at an unchecked conversion that isn't happening, so I'll drop them. The handlers whose onSuccess takes Object are different: the reader-style, coin-act and cloud-info ones. Their casts are needed and stay.

CoinAct appears as com.pelverix.model.CoinAct in the showCoinActDialog signature and in the MyCoinActCallback constructor. Elsewhere it is plain CoinAct, including the (CoinAct) cast just above showCoinActDialog and, probably, the coinAct field. That suggests the simple name already resolves to the same class. I'll use the simple name in both places. I still need to confirm that the import really points at com.pelverix.model.CoinAct and not some other CoinAct, because otherwise the signatures would change type and the code would fail to compile or bind to the wrong class.

Then the names. In handleCloudInfo the parameter is t, which has the same name as the onSuccess parameter and tells the reader nothing. I'll rename it info. The null check and getCurrentVer call move with it, and the float comparison logic stays as it is. The version-comparison comment already warns that "3.10" parses as 3.1. I'm leaving that behaviour alone because it only affects logging, and changing it is outside a rename. In the download branch, the local mTaskInfo uses the member-field prefix even though it is a local, so it becomes taskInfo. It is still passed to DownloadTaskFilter unchanged. In the database backup routine, flag becomes copied. The log line still prints "database backup=" followed by the same boolean result of IOUtil.copyFile.

One rename I'm deliberately not making is onPhoneLoginSuccess(User t). Once the cast is gone, its onSuccess caller passes t straight through, and renaming that parameter isn't needed for clarity here. I'll keep the scope tight.

Nothing outside this file should need to change. All the renamed helpers are protected methods on anonymous inner classes, so no other code can call them by name. Still, I'll grep for openReadingPage to be sure it isn't referenced through reflection or in a subclass. This is a pure refactor, so there's no new behaviour to test. The checks that matter are these: the project compiles, the reader style still reaches BookReadingActivityNew after the config load, the coin-act dialog still shows with the task tag passed as its alert key, and the backup log still reports the copy result. A quick manual run of the startup path covers all of them.